The event editor fails silently or inconsistently in several places. Some background failures are only logged, so the user never learns that something went wrong. After a delayed autoreplace the app can crash if the edit screen has already gone. If autoreplace cannot find the old clip, the replaced holder is left under its new name. Picking a bundled music track can leave a previously chosen music file in effect. Restarting the music counter can start a second timer. I want every failure to reach the user, stale views to be left alone, and music selection and timing to behave predictably.

Two failure paths in the presenter only log their error. The onFail around line 403 calls Lgi.err and stops. The folder-preparation callback passed to mMediaUtils.prepareFolderToMovieParts does the same, and its comment says a failure is "only logged". In both cases the user sees nothing and the flow simply stops. Elsewhere this presenter reports failures with MessageBox.showError(mMainView.getActivity(), "ERR_0xx: "), as the autoreplace path already does with ERR_017. I will follow that convention here with ERR_024 and ERR_021, keep the logging, and update the folder comment to match. I choose no new dialog style.

The autoreplace flow has two problems. In the success branch, a 256 ms postDelayed block calls mEditPostView.afterAutoreplaceDeleteFlow, reloadPlaylist, updateAutoReplaceAvailability and setUploadButtonAvailable. If the user leaves the edit screen within that delay, those calls run against a detached or null view. I will wrap them in a check that mEditPostView is non-null and isViewAttached(). mMainView.hideProgress() stays outside the guard so the progress indicator is always cleared. In the failure branch, ClipPart.replaceItem returns a negative index and the config is left unchanged. The holder has already been renamed to newHolder, though, so the file on disk no longer matches the config. Renaming it back with newHolder.renameTo(uuidHolder) before the error restores that match. Whether renameTo can itself fail, and what it returns then, still needs a look. For now the ERR_017 message is shown either way.

For music, requestDescriptor stores the asset path and calls playCurrentDescriptor. The symptom is that a previously chosen music file can remain in effect after an asset is picked. My guess is that playCurrentDescriptor does not clear mMusicFile, or picks between file and asset by some other rule. I could change playCurrentDescriptor, but other callers may depend on its current behaviour. So I will make requestDescriptor explicit instead. It will clear mMusicFile, call setMusicFile(null) on the view, open the AssetFileDescriptor from mContext.getAssets(), pass it with setMusicAsset, play, and set the track title from the asset file name. An exception from openFd is still caught and logged by the existing try block.

startMusicCounter subscribes to an RxUtils timer every time it is called. If it runs twice without a stop in between, two timers tick the same counter. Calling stopMusicCounter() at the start makes the call idempotent. That assumes stopMusicCounter tolerates having no active subscription, which I should confirm.

Tests should check the following. Failures in the onFail path and in folder preparation each show the matching error code. A negative replacedIndex leads to a rename back to the original holder, then ERR_017. A view detached before the 256 ms delay gets no view calls, yet hideProgress still runs. requestDescriptor clears the music file before the asset plays. Calling startMusicCounter twice leaves only one active timer.